The MUSIC_STYLE DAO, like the other generated DAOs, extends and calls into its persistence base through unclear names such as g.a.a.a_2, g_2, c_2 and single-letter methods like a, b, d, f and h. Nobody can tell what these overrides do, and the class does not line up with the greenDAO library's published API. It should be expressed against greenDAO's real types and method names, and it should implement everything that base class requires. Mapping, column order, bind indices and read behaviour must stay exactly as they are, so stored data keeps round-tripping unchanged.

Right now the class extends g.a.a.a_2<Item, Long>. Its column descriptors in Properties are g_2 instances, and the statement type in the first bind method is c_2. The overrides are called a, b, d, f and h, and four different methods share the name a, among them one that binds to c_2 and another that binds to SQLiteStatement. The bodies are clear enough. They clear the bindings, bind _id, then the four nullable strings only when they are non-null, then count, ratio and the enabled flag as 1L or 0L. The names around those bodies say nothing, though, and calls like stmt.a(2, codeName) versus stmt.a(6, entity.getCount()) hide whether a value is bound as a string, a long or a double.

Since the imports and class names elsewhere are moving to org.greenrobot.greendao, I map each piece onto greenDAO's API. The base class becomes AbstractDao and the descriptors become Property. The constructor takes DaoConfig, createTable takes Database and uses execSQL, and the statement type is DatabaseStatement. The methods become bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep a thin adapter layer over the current names instead, but that leaves the DAO unreadable and out of step with the sibling DAOs being moved the same way. A straight rename to the library's vocabulary is the smaller and clearer change.

The statement calls need care because their meaning comes from the argument types. The Long id and the int count become bindLong, and the strings become bindString. The float ratio becomes bindDouble, because DatabaseStatement has no float binder and the PRICE column is read back with getFloat. The enabled flag stays bindLong with 1L or 0L. The indices must not move: _id at 1, CODE_NAME at 2 and so on through PURCHASED at 8, matching the ordinals in Properties plus one. The SQLiteStatement overload already uses Android's own method names, so only its signature changes.

AbstractDao also expects a readEntity that fills an existing entity in place, taking the cursor, the Item and the offset. This class has no such method, so I add one. It has to mirror the constructor-based readEntity exactly. Offsets 0 through 4 read as nullable Long and Strings, guarded by isNull. Offset 5 is getInt into setCount and offset 6 is getFloat into setRatio. Offset 7 is getShort compared against zero, so any nonzero PURCHASED value reads back as true, the same as the existing comment says for the constructor path. If the two readers drift, refreshed entities will differ from freshly loaded ones.

This is not confined to one file. RunningResultEntityDao and AccountEntityDao get the same treatment, and code that queries through the DAOs moves to AbstractDao and QueryBuilder. The DaoSession and DaoMaster that construct these DAOs and call createTable probably need the matching DaoConfig and Database types too, and I still need to check them. hasKey keeps its current body, which calls getId() directly, so callers must still pass a non-null entity.

A test should insert an Item with some null strings, a non-integral ratio and enabled set to true. It should check that the id is written back after insert, then load the row and compare every field. It should also refresh an existing Item in place through the new readEntity and confirm it matches the loaded copy. Finally, it should confirm that a reused statement leaves previously bound strings NULL rather than carrying them over.